The helpdesk form example and its focusing-strategy test each walk a strategy layout's focusing strategies to collect their delegate strategy ids, in two separate hand-written loops. The duplication means the printed "installs" line and the test assertion could drift apart. I want a single shared way to get the ordered delegate ids of a layout, used by both the example output and the test.

Right now `enhance` in HelpdeskFormExample runs the enhancer on `form.layout`. It then prints the enhancer id followed by " installs:". After that it loops over `getFocusingStrategies()`, printing a space and `getDelegateStrategyId()` for each strategy, and ends with a newline. `assertThreeDelegates` in FocusingStrategyTest builds a `List<String>` with the same loop and compares it against the enter, tab and shift-tab provider ids. That is the same logic written twice.

I'll add a package-private static helper on HelpdeskFormExample. It returns the ids in strategy order as a fresh ArrayList. The test sits in the same package and already imports from this class, so a package-private helper works without making it public. `enhance` can then print the enhancer id, " installs: ", and the ids joined with single spaces. For a non-empty list that gives the same text as before. With no strategies the old code printed "installs:" with no trailing space, and the joined version leaves one. That's probably acceptable for example output. The test drops its loop and its ArrayList and YDelegatingFocusingStrategy imports. Its assertion should still pin down exact order, since the helper must keep list order.